If a Pokémon is sent out while the player edits it with the Pokémon editor, the old version stays out in the world after the editor closes. The entity keeps its pre-edit data, such as its old level. A Pokémon deleted in the editor also stays out, even though it is gone from the party. Editing or deleting a sent-out Pokémon should call it back to its ball. That way, sending it out again, or using it in a battle, gives the edited Pokémon, and a deleted one leaves nothing behind.

Two server-side paths act when the editor closes. UpdatePlayerPokemonPacket writes the edited Pokémon into a party slot with party.set(target, this.pokemon) and then calls PokemonEditorItem.updateSinglePokemon. DeletePokemonPacket.deletePokemon sets the slot to null and does the same update. Neither path checks whether the Pokémon being replaced or removed has an entity in the world. A Pikachu sent out at level 5 therefore stays standing there as a level-5 entity after the party holds a level-50 one. A deleted Pokémon keeps its entity with nothing behind it in the party.

The fix belongs at the point of replacement, in both packets. In the update packet, once the target slot has passed its bounds check (target < 0 || target >= 6 returns early), I take party.get(target). If it is non-null, I call ifEntityExists(PixelmonEntity::retrieve) on it before setting the new Pokémon. Retrieving the old object rather than the new one matters, because the entity belongs to the Pokémon being replaced. The null check is needed because an editor row can land in an empty slot. For deletion, I retrieve party.get(slot) the same way before nulling the slot. This probably assumes the slot is occupied when delete is sent; whether the editor can ever send a delete for an empty slot still needs a look.

I could instead try to push the edited data onto the live entity. Retrieving is simpler and leaves fewer stale states. The entity, the battle participant and the party overlay then all come from the party's Pokémon the next time it is sent out. Retrieving also fits deletion, where there is no new data to push. I update the packet's Javadoc to say the replaced Pokémon is called back first if it is sent out.

The test file changes alongside. The sequence that opens the editor (hold the editor item, stand at the test spot, aim at the sky, use it, empty the hand) moves into a private openEditor helper, because the existing typing test and the new test both need it.

The new test gives a level-5 Pikachu, sends it out, opens the editor and clicks Edit. In the Lvl box it types "0". The box refills with 5 when emptied, so the level becomes 50. It then presses escape twice to close both screens and ticks once. It asserts that the old entity is removed. It presses the send-out key and checks that the frame text contains "Lv. 50". It starts a wild battle against a Magikarp and asserts that the battle's copy of the Pokémon, found by UUID, is level 50. It then ends the battle.

For deletion, the test sends the Pikachu out again, opens the editor, clicks Delete and presses escape. After one tick it asserts that slot 0 is null and that the entity is removed. The finally block closes any screen, removes Pokémon entities, clears the party and restores the player's original party, so the other tests are not affected.